Every GUI test class repeats the same setup by hand. Each one starts the system on a fresh profile, waits for the Welcome message, wipes a source directory beside the profile, writes Java sources into it, makes the .brileto folder and creates a project. The copies have already drifted apart in how they name their directories and how they are written. I want one shared way to do this setup so each test only says which profile, project and files it needs.

Right now ChangeListTest's start() calls newProfile("changes") and SystemManager.main, then asserts the transcript shows "Welcome". After that it deletes and rewrites a "changes-src" directory next to the profile, writes cl/Hello.java, makes .brileto and calls SystemManager.createProject("cl", ...). EditorTest, ProjectBrowserTest, DebuggerTest, GrepTest and RemoveRenameTest each have their own copy of this, with different directory names such as "-src", "editor-" + name and "rename-" + name. RemoveRenameTest already folds the file writing into a name/content pair array. I'll pull that into the shared test helper class as three helpers. startSystem(profile) returns the profile file. project(name, files) writes the path/content pairs and creates the project. source(name) gives back a project's source directory.

Tests that need the path afterwards must use source() instead of building the path themselves. In this file that means the "none" directory that aChangesOfAProjectWithoutAnyListAfterTheFirstOnes sets up by hand, and the .brileto/.changes path in bChangeFilesOpenLoadSaveAndSpawn. The directory for project "cl" should probably be named after the project rather than "changes-src", so that source("cl") finds it. The tests' assertions stay the same. The things to confirm are that the change file is still found at source("cl")/.brileto/.changes and that a leftover directory from an earlier run is still wiped before the files are written.